The ad flow collector has become a catch-all. Besides reporting ad load status and moving from the subscription screen to premium, it also forwards values into producer channels, unwraps data-store results, writes into value holders and emits into LiveData scopes. To do this it suppresses Kotlin visibility checks and reaches into coroutines internals. I want it limited to the two ad-related jobs, with no internal or suppressed APIs. It should also build against ad slots whose loaded, loading and no-fill states are checked through calls rather than properties. This matters because library upgrades could break it silently.

Right now `AdFlowCollector.emit` switches on a mode number. One branch works out an aggregate `AdLoadStatus` from `manager.adList` and posts it with `postValue`, because emissions arrive on the IO scope. Another branch finishes the `GoogleSubscriptionActivity` and then calls `openPremium`. The other branches have nothing to do with ads. Mode 3 sends into a `ProducerScope` channel and uses the internal `NULL` marker. Mode 4 unwraps values of unclearly named `V` subtypes, either throwing or emitting, and throws an IllegalStateException for an "impossible" case. Mode 5 sets a `ValueHolder`. The else branch emits into a `LiveDataScope`. Because of mode 3, the whole file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

I could keep the dispatch and only replace the internal `NULL` usage. But that leaves one class holding behaviour from several unrelated libraries, tied together by magic integers. It is cleaner to delete those branches, the suppression, and the imports they pull in (`LiveDataScope`, `ProducerScope`, `NULL`, `HeldValue`, `ValueHolder`). That leaves `when` with only the ad branches and no else. The same kind of cleanup is happening in `SpacingItemDecoration`, which loses its date-picker mode. The slot status checks also become `isLoaded()`, `isLoading()` and `isNoFill()` calls, probably to match how the slot type exposes them now. That type still needs a look to confirm it.

The risky edge case is the missing else branch. Any caller still building the collector with mode 3, 4, 5 or another leftover value would now get a silent no-op instead of an emit. So I need to find every constructor and call site that sets up those modes and remove or reroute them. Otherwise a flow that used to deliver values would just stop.

Tests should pin down the status priority. One loaded slot among failed ones gives Loaded. Loading without any loaded slot gives Loading. No-fill without loaded or loading gives NoFill. Anything else gives Error. An empty list should give Error, as the comment states. A test of the subscription branch should check that the activity is finished before premium is opened.